The fields in the shared settings class have names that do not match their use. The WheelOfLuck config stores the buy-button label in adSlotA, the wheel names in coinCount and starCount, and its language list in badgeIds. Anyone reading the game configs is misled. The fields should be named for what they hold.

Today WheelOfLuckGameConfig assigns StringIds.wl_buy to adSlotA and StringIds.wl_basic_wheel and wl_golden_wheel to coinCount and starCount. It fills badgeIds with six int entries. GameSettings.fillGames turns those ints into LanguageInfo objects, so they are language codes, not badges. Its getters also expose the counters as text resources, for example getEasyTextRes returning lives. The cause is that the field names in Settings describe counts, while every game config puts string ids in them.

I am renaming the fields in the Settings base class rather than adding new fields, so that each subclass and each GameSettings getter keeps reading the same slot. Adding new fields would leave the old, misleading ones in place. In this file the new names are buyTextRes, englishTextRes, noneTextRes and languageCodes, and the class comment now says this is the config that sets languageCodes. Every other subclass, such as CrosswordsSettings, and every reader in GameSettings has to be renamed at the same time, or the build breaks. The rename must not change any value. A test should pin down that fillGames still yields the six entries in the listed order, and that getters such as getEasyTextRes return the same ids as before.